The DownloadData model calls methods whose names carry no meaning: a one-letter method on the Realm proxy in its constructor, and a one-letter Log method in the expiry check. Anyone reading the model cannot tell what these calls do. Rename them to the descriptive Realm and logging APIs so the model's intent is clear and the calls match how the rest of the codebase uses them.

The DownloadData constructor checks whether `this` is a RealmObjectProxy and, if so, calls `b()` on it before any field is written. The comment says proxies need their internal setup run first, so `b()` is probably that setup. Naming it `realm$injectObjectContext()` says so directly. In the expiry check, `Log.a(...)` prints the title, type, partial URI, date and the expired flag. That is debug output, so `Log.d` fits. The unclear names are the whole problem. Behaviour should stay the same: objects still default to COMPLETE, and the 24-hour threshold with `>=` stays as it is.

Renaming the call sites alone would not compile. The proxy interface and the Log class have to expose these names, probably as part of the same set of changes across other files. I need to check that no other caller still uses `b()` or `Log.a`. A test should confirm that a freshly built DownloadData still defaults to COMPLETE. It should also confirm that a record stamped at 0 counts as expired at exactly 86,400,000.